On the order screen, the quantity a user may sell comes from the stock portfolio's held quantity, not from what the trade book says is actually available to sell. That can offer a sell quantity larger than what is free. The sell quantity should come from trade data. Client code, buying power and sellable quantity should then come from one consistent source.

Today OrderViewModel reads three things from tradeRepo.ordersLiveData through inline lambdas: client_acct_code, available_buying_power, and a Double form of buying power for the scroll-quantity list. That Double form turns the value into a string, calls toDoubleOrNull, and falls back to 0.0. Sellable quantity is different. availSellQty switches on productId to stockRepo.getPortfolioLiveData(pid) and uses QTY via toLongRaw, with 0 when there is no entry. QTY is the held amount, not what is free to sell, which is why the limit is wrong. I want to read the per-product portfolio entry from the trade repository and use its availSellQty field, still defaulting to 0L and keeping distinctUntilChanged so repeat values don't rebuild the list. I still need to confirm the trade repository provides getPortfolioLiveData with that field.

The repository now exposes ordersLiveData as a read-only LiveData of non-null TradeOrder.Data. So I'll swap the inline lambdas for shared named mapping functions, letting this view model and others map the fields the same way. They must keep the current fallbacks: null when data or a field is missing, and 0.0 for buying power that is missing or not numeric. Tests should pin down 0 sellable quantity with no portfolio entry, and buying power of 0.0 for null and non-numeric input.